Across the Android activities and helpers, many methods put a value into a local variable and then only return it or pass it straight on. Examples are a decoded bitmap, a result Intent handed to setResult, and an Intent handed to startActivity. Static analysis flags these, and they add noise. The code should read more directly, with no change in behaviour.

In EditPosterActivity the image-decoding helper stores the output of BitmapFactory.decodeFile in a final local bm and then returns it. Both save paths build a returnIntent only to pass it to setResult(RESULT_OK, ...). Each of these locals is used exactly once, right after it is made, so it can be inlined: return the decodeFile call directly and pass new Intent() to setResult. The same pattern turns up in SharePhotoActivity, CirclesList, AddMember, AddToCircles, ActivityBase, CroppingTool and UploadPhotoTask, so I'll clean them up together rather than leave the style uneven.

The thing to watch is evaluation order. Inlining is only correct where nothing runs between building the value and using it. In the save paths, setResult already comes straight after the Intent is built. In the decode helper the options are set before the call either way, so the order holds. A null return from decodeFile still goes to the caller unchanged. There is no new logic to test. The existing flows (saving a poster, the RESULT_OK return, then PhotoOptionsActivity opening with the "file" extra) should behave exactly as before, and a quick manual check of the save and share paths is enough.